ExternalContactIService still declares its org-node methods against the placeholder types OrgQueryParams and OrgNodeListModel from the unnamed package. The rest of the user-base service interfaces are moving to the real model classes in com.alibaba.android.dingtalk.userbase.idl. Until this interface follows, callers get types that do not line up with those models. listContacts, multiSearchContacts and getOrgNodeList should use the real query-filter and node-list model types, matching the sibling services, so results can be handled consistently.

ExternalContactIService declares listContacts, multiSearchContacts and getOrgNodeList with callbacks typed IdlCallback<OrgNodeListModel>. getOrgNodeList also takes an OrgQueryParams filter. Both come from the unnamed package. PartyExternalContactIService has the same three methods, and its Javadoc says its getOrgNodeList matches this one in parameter types and positions. ContactIService declares a getOrgNodeList-related import of OrgNodeListModel too. So the placeholder names are spread across several interfaces, and they all need to resolve to the same real classes.

I'll replace the two imports with com.alibaba.android.dingtalk.userbase.idl.FilterModel and OrgNodeItemModelList. The three signatures change only in the filter and callback types. Parameter names, order and the other argument types stay as they are, so the pairing with PartyExternalContactIService still holds. I'm not adding adapters or keeping the old names as aliases. Two parallel type names for one wire model would let a caller hand an OrgNodeListModel callback to one service and an OrgNodeItemModelList to the other. Keeping the sibling interfaces in step avoids that.

Every implementation and caller of these three methods has to switch its callback generic and filter argument at the same moment, or it won't compile. That is probably confined to the contact and org-picker code, but it still needs a look. The other unnamed imports here, such as ContactQueryIdl and ExtContactFieldsModel, are left alone for now. A test should confirm that a getOrgNodeList call decodes into OrgNodeItemModelList. It should also check that the filter serialises as FilterModel, in the sixth position, with the same payload as before.